The image track renderer has a number of casts that do nothing. Each one restates a type the expression already has: list elements from generic lists, a `page` value that is already an int, a loop variable that is already a `BoreholeInterval`, and the transform returned by `getTransform()`. They clutter the drawing and mouse-handling code, trigger compiler and IDE warnings, and make readers wonder whether a conversion is actually happening. I want those casts gone so the class compiles cleanly and reads honestly, with no change to rendering or hit-testing behaviour.

Several spots in `DefaultImageTrackRenderer` cast expressions to the type they already carry. `trackDefinition.getTrackDefinitionObjects().get(0)` and `trackDefs.get(0)` are cast to `TrackDefinitionObject`. `tests.get(0)` is cast to `TestResult`, even though `tests` is declared as `List<TestResult>`. Inside the `for (BoreholeInterval interval : samples)` loop, `interval` is cast to `BoreholeInterval` before being passed to `BoreholeLogHelper.inRange`. `page` is cast to `int` when assigned to `pageIndex`. `g2d.getTransform()` is cast to `AffineTransform`. Every one of these is a no-op that draws a redundant-cast warning. The one cast I keep is `(BoreholeInterval)activeObject`, because `activeObject` is typed `Object` and that downcast is real.

The cleanest fix is to delete the redundant casts and leave everything else alone. I considered suppressing the warning or reworking the surrounding code, but both are wider than needed. Nothing here changes control flow, so a minimal edit keeps the review trivial.

For the list casts, dropping them only compiles if `getTrackDefinitionObjects()` and the type of `trackDefs` really are parameterised with `TrackDefinitionObject`. That needs a quick check on their declarations. If either one returns a raw `List`, removing the cast breaks compilation, and the cast has to stay. The same applies to `page`: I'm assuming it is declared `int`, and I'll confirm that, because if it were a `long` or `double` the cast would be a genuine narrowing and removing it would fail to compile. `Graphics2D.getTransform()` already returns `AffineTransform`, so that one is safe. Since the compiler chooses the same overloads and inserts the same checks either way, the runtime behaviour should be identical.

No other files need to change. For testing, a clean compile with redundant-cast warnings enabled is the main signal. Beyond that, existing rendering and mouse-interaction tests for the image track should pass unchanged. If none exist, it would be worth a small one that renders a page with one interval carrying an image attribute and asserts that drawing happens over the expected pixel range. That would confirm the `inRange` check and the `pageIndex` lookup still behave the same.